The course-row binding class still relies on an unclear helper, b1_2.e, and a project-local RootBinding interface. Every other binding in the app is moving to the standard AndroidX view binding contract. This one should match them so it works with the same lookup and interface, and mixed conventions don't linger.

Right now LayoutCoursesHorizontalListBinding implements RootBinding from the binding package. It resolves ll_course_packages_courses through b1_2.e(rootView, id), imported from androidx.lifecycle. The name is opaque, and the sibling bindings import RootBinding from different packages (binding and viewbinding). So there is no single contract to rely on. I'm switching this class to implement androidx.viewbinding.ViewBinding and to look up the child with ViewBindings.findChildViewById. That matches what the other binding classes are moving to. I'd rather use the library types than keep or unify the local interface, because tooling and callers already understand ViewBinding's getRoot.

The control flow stays as it is. The root is cast to HorizontalScrollView and exposed as hScrollViewCoursePackagesCourses. A null child lookup still breaks out of missingId. The id here already uses R.id, so it needs no change. I still need to check that getRoot matches ViewBinding's signature, that the viewbinding dependency is on the classpath, and whether anything else still uses RootBinding or b1_2. A test should inflate the layout and assert that binding succeeds, that getRoot and the scroll field are the same object, and that a layout missing the LinearLayout reports that id.